The native unified ad loader still decides whether to attach the download-confirm listener from the old `AdConfig` singleton. The reward ads now read settings from the remote ad config. This loader should follow the same remote setting, so the confirm behaviour is controlled from one place.

Today `NativeUnifiedAdLoader` imports `ad.config.AdConfig` and checks `AdConfig.instance.isDownloadConfirm`. When that is true, it attaches `DownloadConfirmManager.DownloadConfirmListenerImpl()` to the ad before keeping it for pause, resume and destroy. The GDT and Baidu reward ads have already moved to `app.config.RemoteAdConfig`, aliased as `AdConfig`. That leaves this loader reading a different source, so the two can disagree about download confirmation. I want the same setting to govern both paths.

I will call `RemoteAdConfig.isDownloadConfirmEnabled()` directly and change the import. I will not alias it, because only one call site uses it here. The structure stays the same: the listener is set only when the flag is true, and the 202 failure branch is left alone. I still need to check whether other code imports the old `ad.config.AdConfig`. A test should check that the confirm listener is attached exactly when the remote flag is enabled, and not attached when it is disabled.